The post constructor's parameter names don't say what each argument holds. They are called subtitle, date, status and imageUrl, which seems to be not what the parent message class expects in those positions. That invites callers to pass values in the wrong slots. Callers should be able to read the signature and know what goes where, with no change in behavior.

PostObject's constructor passes its first eight arguments straight to MessageObject's constructor by position. The names it uses for four of them (subtitle, date, status, imageUrl) probably don't match what the parent stores in those slots. From where they sit, they look like the message text, sender, sender photo and time. Because the forwarding is positional, the names affect only readability. Still, a misleading signature is where the wrong-argument bugs come from. I'll rename those four to text, from, senderPhoto and time and keep the order exactly as it is. Reordering would break every existing caller and would also need the parent call to change. Renaming leaves callers compiling and behaving the same, though I still need to check that MessageObject's constructor really means these roles.

In the same constructor, the local id2 holds a drawable resource id from getIdentifier. I'll rename it to drawableId. The zero check that means "no bundled drawable for post plus id" stays the same. Nothing else needs to change.

A test should build a PostObject with distinct values in each slot. It should confirm the parent exposes each value in the expected role, probably through its getters. It should also confirm that the drawable-name list is filled only when a matching drawable exists.